The XML reader can still load a file from an arbitrary filesystem path when callers pass false for the class-loader flag. Every caller is meant to load configuration from the classpath, so this second path is unused, and it makes behaviour depend on the working directory. XML loading should always resolve against the classpath. A missing resource should give a clear not-found error.

Right now the `XmlReader(String path, boolean useClassLoader)` constructor branches on the flag. With true, it takes the thread's context class loader, falling back to `XmlReader.class.getClassLoader()`, and calls `getResourceAsStream`. If that returns null it throws `FileNotFoundException` with the "类路径中没有找到文件" message. With false, it opens a `FileInputStream` on a `File` built from the path. As far as I can tell, callers pass `USE_CLASSLOADER`, so the file branch is probably dead weight. I'll confirm with a search over the project before dropping it.

I'm keeping the boolean parameter instead of changing the signature, so existing call sites compile untouched. The constructor will ignore the flag and always take the class-loader path, and I'll update the javadoc to say so. The `File` and `FileInputStream` imports then go unused and can come out. A caller that still passes false would now get classpath resolution without warning, which is why the search matters.

A test should check that a classpath resource parses, and that a missing resource throws `FileNotFoundException` with the path in its message. It should also show that passing false resolves against the classpath too.